In the editor action listener, the local holding the IME action name is just called `str`. Nothing tells a reader that it is the value sent to the callback under "ime_action". I want it renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: the same strings, the same map keys and the same callback invocation.

Right now `onEditorAction` maps the `actionId` through a switch over the `EditorInfo` IME constants to "go", "search", "send", "next", "done" or "previous", and to an empty string by default. It stores the result in a local named `str`. If `editorActionCallback` on the owning `InputView` is non-null, it invokes the callback with a map holding "ime_action" paired with that value and "text" paired with the view's current text. The name `str` says only what type the value is, not what it means. I'm renaming it to `imeAction`, which matches the key it ends up under.

This is purely a local rename. Every assignment in the switch and the one use in the `Pair` have to change together, or it won't compile. No other name in this method needs to change. The neighbouring style code gets the same kind of cleanup. There's no new behaviour to pin down. A check that each action id still yields the same "ime_action" string, and the empty string for unknown ids, would confirm the rename was mechanical.